Every Robolectric test class for the shop app (PasswordTest, ProfitTest, LoginTest, OrderDetailTest and others) repeats the same boilerplate: a ShopServer field, startup in @Before and stop in @After. That duplication is easy to get wrong in a new test. The stub server's lifecycle should be handled in one shared place.

Right now PasswordTest keeps its own ShopServer field, starts it with TestSupport.startServer() in setUp and stops it in a separate tearDown. Several sibling test classes also idle the main looper right after startup. The copies have already drifted: OrderDetailTest calls its methods startServer and stopServer, and only some classes idle the looper. Rather than another static helper each class must remember to call, I want the classes to inherit the lifecycle. So TestSupport becomes a base class whose own @Before and @After manage the server, and probably the looper idle too. The static helpers like loginAs stay callable as TestSupport.loginAs.

JUnit runs a superclass @Before before the subclass's one, so PasswordTest's setUp still finds the server running when it calls loginAs and builds ResetPassword. The ShopServer and After imports go away. One thing to check in TestSupport: a subclass method with the same name would override the base method and quietly skip it. The base methods therefore need names that subclasses don't use, since several subclasses keep a setUp. What should be pinned down is that the existing password tests pass without change on top of the inherited setup.